After a logistics company submits its certification data on the third registration step, the app patches the cached user profile by hand. It copies in the boss name, but only if the name is empty, and the company name. The cached company details are never refreshed. Local state can therefore drift from what the server actually stored. The main screen may keep prompting the user to complete their profile, or it may show stale company info. After submission the local user and company data should match the server's records, the same as right after a login.

Right now, when the company upload in RegisterStep3LineActivity succeeds, onTaskSucceed takes the cached UserDetail. It sets the name to bossName if that field is empty, sets companyName, and writes it back through UserCache.setUserDetail. Then it shows the toast, sets RESULT_OK and finishes. This is a guess at what the server changed. It ignores any other fields the server fills in, such as anything that probably ties the user to the new company. It also never touches the cached LogisticsCompanyDetail. The main page's "complete your profile" check may rely on data that never gets refreshed.

I'd rather ask the server than guess, the way login does. After the toast I call UserService.queryMyDetail with setCacheSucceed(false) so the answer is fresh, and store the result if it is non-null. Then I chain LogisticsCompanyService.queryById with the user id and UserCache.getCompanyId(), cache the detail, and only then set RESULT_OK and finish. The company query has to run after the user reload, because the company id most likely comes from the refreshed user detail. That is why I nest the calls instead of adding both operations at once. The order still needs checking against how getCompanyId is derived.

Some edge cases. If either reload fails, the error toast shows and the activity stays open without setting a result. The data is already submitted at that point, so that seems acceptable, but it should be confirmed. A null user leaves the old cache in place. queryById could also return null, and I pass that straight to setLogisticsCompanyDetail, which needs a look. A test should check two things: that after submission the cache holds the server's user and company values, and that the activity finishes with RESULT_OK only after both reloads succeed.